Each career create and edit feature hard-codes its own three-second delay before clearing a shown error. Changing how long errors stay visible means editing every feature by hand, and the features can drift apart. The delay should come from one shared value that every feature uses.

In EditIceHockeyCareerFeature the error path emits the error effect at once. It then starts Observable.timer(3, TimeUnit.SECONDS), which maps to NoEffect for a FormError and to ClearErrors otherwise. The same literal 3 is repeated in the other career features: WowCareerEdit, EditVolleyball, IceHockeyCreate, EditDota2, BasketballCreate, SoccerCreate, ValorantEdit, BladeAndSoulCreate, EditFitness and probably more. I want one named constant for that duration in the common constants package. Each feature will import it and pass it to the timer, still in TimeUnit.SECONDS, so the unit stays with each call.

Behaviour should not change as long as the constant stays at three. FormError branching is untouched. The existing comments that say "three seconds" become slightly tied to the constant's value, which is worth a look. Every feature that uses the literal needs the same edit. A test with a TestScheduler should pin down that ClearErrors arrives only after the configured delay and that a FormError leaves its errors in place.